Screen openings such as the annual bill screen ("年度账单") are still reported through the old page-view analytics event. The analytics side now expects UI launch events instead. Every screen that logs an opening should report it the new way, so screen-open data stays consistent and comparable.

Right now BillYearActivity.initView calls TDAnalyticsManager.trackPageView("年度账单"). The same pattern appears in BillStatisticsActivity, BillStatisticsParentFragment, TicketSkinListPop, MyFocusActivity, EditMonthBudgetActivity, ModifyCategoryActivity and the image-picker callback. I'll switch each to TDAnalyticsManager.trackUILaunch and keep the page name strings exactly as they are, so existing dashboards can still match on them. Other call sites probably exist in files I haven't reached, so I need to search for every remaining trackPageView and check whether it should go away afterwards. I'll also confirm that the timing stays the same. For example, BillStatisticsParentFragment should still fire on every onResume.

While I'm in these activities, I'm replacing the bare `context` property with an explicit getContext() call. That covers LinearLayoutManager and DatePickerDialog here, and the detail-activity start helpers elsewhere. It probably lines up these screens with a getContext() accessor on BaseActivity, which ModifyCategoryActivity already uses. I still need to check how that accessor is defined before relying on it. A test should check that opening the annual bill screen sends exactly one launch event named "年度账单" and no page-view event, and that the month picker still opens.